The limited stream miscounts and can return bytes out of order. Single-byte reads skip the buffer the class inherits. Array reads assume every requested byte arrived, so short reads or end-of-stream use up the limit early. Reads should stay in order and count only bytes actually delivered.

The single-byte `read()` currently calls `this.inputStream.read()`. This probably goes straight to the wrapped stream and skips the `BufferedInputStream` machinery this class extends. Once an array read has filled the internal buffer through `super.read(buffer, offset, count)`, a later single-byte read can return a byte from further ahead in the underlying stream, and the buffered bytes come out of order. The array read also sets `bytesRead` to `count + position` before reading anything. A short read, or a -1 at end of stream, still moves the counter as if the full clamped `count` had been consumed. Later calls then hit `bytesRead >= limit` too early and lose data.

I will route the single-byte path through `super.read()` so both paths share one buffer. In the array path I will read first and advance `bytesRead` only when the result is positive, using the real count. A return of -1 or 0 leaves the counter as it was. The clamping of `count` against `limit` stays as it is. Tests should interleave `read()` with `read(byte[], int, int)` and check the byte order. They should also check that a short read does not use up the limit, and that EOF before the limit leaves `bytesRead` at the real total.